DiaryPopup no longer compiles. It imports a resource class named oropusuh3 instead of the app's generated R class. It also looks up its setting and delete text views through a PopupHelper method that doesn't match the helper's current API. The diary settings popup needs to build and show its two actions again.

Right now DiaryPopup builds a PopupHelper from oropusuh3.layout.popup_diary_setting. It finds tv_setting and tv_delete through oropusuh3.id and popup.findViewById. I'm pointing the import at com.quasanex.jikipuculo.R, since that is where the layout and ids should live. I'm also switching both lookups to popup.findView. I still need to check that PopupHelper in app.network really exposes findView and no longer exposes findViewById. I'd rather match the helper than add a compatibility alias to it. Other screens are being moved onto the current shared APIs, such as App and InterstitialGate, in the same sweep, so keeping one naming scheme makes sense here too.

The rest of the file keeps its behaviour. That covers the 63dp width via ScreenUtil2.dpToPx, the casts to TextView, and the Throttle click wiring to onSettingClick and onDeleteClick. One more thing needs a look: popup_diary_setting must actually declare tv_setting and tv_delete as TextViews, or the casts will fail at runtime. A useful test would inflate DiaryPopup. It would check that both views are non-null and that each throttled click reaches the matching listener callback.